The GoogleApi class and several of its neighbours mark nullability with non-standard annotations such as @Nullable2. Tools like lint, Kotlin callers and IDE inspections probably do not recognise these, so nullable parameters and return values go unchecked. The nullability contracts should be expressed with the standard AndroidX annotations so that tooling enforces them consistently.

In GoogleApi, the attributionTag field, the activity parameter of the public constructor, and the getters getAttributionTag and getAttributionTagCompat are all marked @Nullable2. The file already imports androidx.annotation.NonNull, so its non-null side is standard while the nullable side uses a marker whose meaning to tools is unclear. Since nothing suggests @Nullable2 carries extra semantics, I replace each use with androidx.annotation.Nullable and add that import next to the existing NonNull import. I keep the same spots annotated: the attribution tag really can be null, as its doc says it is only looked up on R or later, and a GoogleApi can be built without an activity.

The same swap is needed across the codebase. Other classes use @Nullable2, @NonNull2 and @NonNullArg, and CursorWindowFactory uses @NeverNull. All of these move to the AndroidX annotations, apart from CursorWindowFactory's return type, which gets JetBrains' @NotNull. Once all uses are gone I should check whether the custom annotation types can be deleted. Behaviour does not change, so the real test is a clean compile and lint pass with no leftover references.